Using a command, or receiving the country data for command 10, can crash the client with a NullPointerException. This happens when the command cooldown list has not been loaded yet, or when a command's row exists but holds no cooldown value. In those cases the cooldown countdown should simply be skipped rather than taking the client down. The command list UI should treat an entry with no cooldown flag as a command that is not cooling down.

Three places in Country count a command's cooldown down by one: the book/type path, the handler that applies country data and then touches command 10 at index 9, and the key path. Each guards only on the row, `commandCoolList[index] != null`, and then casts `commandCoolList[index][1]` to Integer and calls `intValue()`. So a row whose cooldown cell is null still throws. In the first two places a `commandCoolList` that was never loaded throws in the guard itself; the existing comment in the type path already admits this. The guard checks the wrong thing. What gets dereferenced is the cell at `[1]`, so that is what I should test.

In the type path and the index 9 path I'll check `commandCoolList != null` and `commandCoolList[index][1] != null`, and update their comments to match. In the key path I'll switch the guard to the `[1]` cell and keep its stated assumption that the list is loaded and key is at least 1. A negative index still throws, as the comments say. The new guards index into the row, so they probably rely on rows always being allocated; that still needs a look. In UIHandler the same idea applies: only treat an entry as command data when `commandCoolList[i][0]` is non-null, so a bare row falls back to the non-cooling display. Tests should pin these cases:
- A null list is skipped in the two guarded paths.
- A null cooldown cell leaves the flag untouched.
- A populated cell sets the flag true and decrements by one.
- The UI shows non-cooling status for an entry with a null flag.